When the user moves from a project to a suite or another item in the classic module panel's navigator, the inspector tabs built for the earlier item (Overview, Custom Properties) stay referenced. They are never freed, so memory leaks as users browse their workspace. Inspectors for an item that is no longer selected should be released once another item is selected.

Today clearInspectors in ClassicModulePanel only calls navigatorPanel.clearInspectors(). The panel's own inspectors collection keeps pointing at the components made for the previous selection. Once the tabs are swapped out, nothing ever drops those references, so the old Overview component stays reachable. The fix is to call inspectors.clear() alongside the navigator call, so the panel stops holding them when the selection changes. While in that code I also want the split-pane divider fetched from the installed UI via BasicSplitPaneUI.getDivider() after setUI. Right now it is taken from getComponent(0) before the new MainSoapUISplitPaneUI is installed, so it is probably the old UI's divider, and a stale divider could itself pin components.

For the test in ClassicModulePanelTest, I hold a WeakReference to the project's overview tab, select the first test suite, and then loop up to 20 times while the reference is non-null, calling System.gc() and sleeping 10 ms each time. After the loop I assert the reference is null. GC is not deterministic, which is why it is a bounded retry loop and not a single collect. The test must not keep any strong reference to the old tab itself.